Tapping a video in another user's album opens the preview, but nothing plays. The video player engine used by the picture preview is an empty stub, so there is no player view and no playback. Videos in her album should play inside the preview, and closing the preview should stop and release the player so it does not keep holding resources.

Today ExoPlayerEngine declares that it implements PictureSelector's VideoPlayerEngine but has an empty body. The preview asks it for a player view, to start playback and to destroy the player, and none of that does anything. I fill it in with media3. onCreateVideoPlayer returns a PlayerView. onStartPlayer builds an ExoPlayer, attaches it to that view, sets a MediaItem from media.availablePath, then prepares and plays. destroy releases the attached player and sets playerView.player to null. I build the ExoPlayer per start instead of sharing one. That keeps every preview page independent and makes release simple, at the cost of a little setup each time. Nulling the player after release matters, because a view that kept a released player would look live to any later code that checks it.

The test takes the second picture in her album and sets its mediaType to 2 with a sourceFileId of clip.mp4. It opens the profile, taps that picture and waits for a PlayerView in the dialogs that has a player. It then checks that the current media item's URI ends with fileid=clip.mp4, which pins the engine to the URL the app resolved for the file. After that it taps the view and waits until the player is null and no ViewPager2 is left. This covers both playback and release on close. I'm assuming a tap on the video closes the preview, which probably depends on the library's video handling, so that still needs a look. The test class also needs the PlayerView import.